The account statements screen does not behave like the other account screens. When the device is offline, or the statements are already cached, the screen never reads the stored statements. It keeps whatever was in memory, which is often nothing. The online path also still uses the old statements request, success check and statements cache, which the rest of the app has moved away from.

The screen should:
- fetch statements only when no cache entry exists for the account;
- otherwise show the cached statements;
- keep saving successful responses;
- keep returning an error message for failed ones.

Today the loading routine fetches from the server when the target infrastructure is online and the cache entry named "CurrentAccountsStatementsCache" plus the account id is not fresh. The request passes number, branch, currency, type and product code. It treats a response as good when its errors array is empty. Good responses go into `getStatementsCache().save`, and then `AppUtils.deleteOldStatements` prunes stale files. The else branch calls `getStatementsCache()` and throws the result away. So offline, or with a fresh entry, `this.statements` is never assigned from the cache, and the screen shows whatever the field already held.

The cause is that else branch. The fix is to assign the field from the cache there. The same cache access also has to change, because statements are now kept through the cache manager's card-transactions table as "current statements" keyed by account id. I will use that table for saving, for the fallback in the catch block and for the else branch, so all three read and write the same place.

I am also switching the freshness test to a plain key-presence check. The accounts screen already documents that it loads from the server when the cache key is missing and otherwise from the cache, and the statements screen should match it. A consequence is that a cached entry is never refetched by this routine on its own. Whatever refresh action exists probably has to clear that key, and that still needs a look.

The request itself moves to the list-style call. It takes the account sequence, number, product code, branch and currency, and no longer the account type. Success is judged with `Utils.isFlagEnabled` on the whole response rather than by inspecting an errors array. The error text is likewise built from the response object through `Utils.getErrorMessage`. I need to confirm that these utility overloads and the infrastructure method exist with these signatures, since other fragments are moving to `CommsManager` at the same time. The comment about "not fresh" should be reworded to match the new check.

For edge cases:
- A failed response still leaves those statements in the field and returns the message.
- An exception still falls back to the cached statements, which may be null when nothing was ever stored.
- The else path can also yield null for an account with no cache.

A test should pin down four behaviours:
1. With a cache entry present, no request is made and the cached statements are returned.
2. With the entry absent and a successful response, the statements are saved and old files are deleted.
3. A flagged-failure response returns the error text.
4. A thrown exception falls back to the cache.